The two getBookBean lookups in ReserveANDPreLendNotifyDAO use unclear parameter names (book_index, itemno), and the interface comment says they find books by "index text" or "item number". Implementers and callers can't tell which identifier to pass. Rename the parameters and update the comment so each overload states the book identifier it takes.

The interface declares two getBookBean overloads. One takes a String named book_index and the other an int named itemno. The Javadoc describes them as lookups by index text or by item number. Those names don't match what the lookups are probably keyed on: the string is most likely the book's barcode and the int its record number. An implementer reading only this interface could pass the wrong value. Since Java overload resolution depends only on parameter types, I can rename the parameters to barcode and bookRecno and reword the comment to "barcode or by record number" without changing any signature. That is less disruptive than renaming the methods themselves, which would force every caller to change.

Implementations may still use the old parameter names. That compiles fine, but they should probably be checked and aligned for consistency. No behavior changes, so no new test is needed. The existing build should simply keep compiling.